The row binding classes, ImageTextRowBinding among them, implement an unclearly named interface, m7.a_2, and look up child views through an equally opaque helper, m7.b_2.a. Because of this, they are not recognised as standard AndroidX view bindings, and callers cannot get the root view in the usual way. These classes should behave as normal view bindings, exposing their typed root, so that generic binding code and developers can use them directly.

Right now ImageTextRowBinding implements m7.a_2. Its bind logic calls m7.b_2.a(rootView, id) for row_image, row_separator and row_label. Each result is checked for null, and a null result breaks out of the missingId block, which leads to a NullPointerException naming the resource. The class has no getRoot method, so nothing outside the class can reach rootView through a standard interface. What the odd names m7.a_2 and m7.b_2 stand for is unclear. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, the library's helper for the same lookup.

ViewBinding requires getRoot, so I add one that returns the ConstraintLayout covariantly, which keeps the root type specific for callers. The null-check-and-break structure and the error message stay as they are; only the lookup call changes. I also could keep m7.a_2 and add getRoot to it, but that leaves the binding outside the standard type. The other binding classes, IconTextRowBinding, OrbScreenBinding, NestedScrollBinding and GuidelineIncludeBinding, need the same treatment. NestedScrollBinding's root is a NestedScrollView, so its getRoot returns that type. Any remaining users of m7.a_2 still need a look. A test should check that getRoot returns the inflated root, and that binding a layout without row_separator still throws with that resource name.